The CLIS error paths hard-code numeric error codes when they wrap a cause in ErrorCodeException. Examples are 8126 for the generic CLIS error and 8150 for remote errors. These bare numbers say nothing about their meaning and are repeated in many places, so a change to a code risks missing some sites. The codes should be referenced by named values from the shared MML constants instead.

In the JMS failure path of ImplClisServerService, the code throws a CLISException with code 8752, wrapping an ErrorCodeException built with the literal 8126. The same 8126 literal appears in SouthTimeoutControl, OSSTimeoutControl, ClisFactory, FConnectClient, CSPMMLFMessageControlBean and the dispatchers. Those dispatchers also use 8150 for RemoteException lookups and 8164 for a missing mandatory key. The numbers already belong to the shared MML error catalogue, so I reference them through MMLUsfConst. I use ERROR_CODE_CLISERROR for 8126, ERROR_CODE_REMOTE_ERROR for 8150 and ERROR_MUSTINPUTKEY for 8164, rather than adding a private constant in each class.

This is a pure refactor. The outer CLIS codes (8752, 8720, 19533 and others) stay literal, because only the inner error codes are in scope here. I still need to confirm that each MMLUsfConst value really equals the number it replaces, and that its type fits the ErrorCodeException constructor. A test should check that a JMSException in this path still produces CLISException 8752 with inner code 8126.